The workshop job board tests cover only the happy paths. They also leak state between tests. Screens from earlier tests stay subscribed to the shared EventBus, and requests still in flight can land after the next test has started its own server. Row lookup only sees rows that are already laid out, so a row further down the list is never found.

I want the board tests to cover the error paths too. That means a queued order with no quote cannot be approved. Actions on rows that another device has already moved on are refused. Printer scan, bind and print failures show the right toasts. A refused quality-done step keeps its screen. A refused handover offers payment instead.

The date/search test should also check real values instead of placeholder assertions. Both this suite and the inspection suite need to start each test from a clean state.

Today setUp only calls Harness.startServer(). Nothing runs after a test. EventBus keeps its default instance across tests in the same JVM, so activities created by an earlier test are still subscribed. When a later test posts an event, those stale screens react to it, which a fresh app process would never do. Requests started near the end of a test can also still be running when the next server comes up. I'd rather let them finish against the server whose token they carry.

So I'll add a shared static start() that starts the server and nulls EventBus's "defaultInstance" through ReflectionHelpers. That gives the next getDefault() a new bus. I'll also add a static finish() that alternates idling the main looper for 100 ms with a short real sleep, ten times. That lets background threads deliver their results. InspectionJobsTest uses the same board helpers, so it should call both from its own @Before and @After rather than repeat them. Resetting the bus is simpler than tracking every activity and unregistering it. Those activities belong to the app, not the test.

clickRow only scans rv's current children, so a row below the fold is invisible to it. The new error tests need to look at rows without clicking them, for example to check whether tv_ksfw is enabled. I'll split out row(board, tab, text), which returns the view. It walks adapter positions, calls scrollToPosition and idles, then checks the children, and stops once the row is found. clickRow then becomes row(...) plus a click and an idle. The loop sits inside waitUntil, so a list that loads late is still retried.

In boardShowsFourTabsFiltersByDateAndSearches, the assertions are placeholders. `delivery != null` is trivially true, and the handed check is a ternary on code(handed) that proves nothing. I'll check that the handed tab shows "离店时间：" followed by the record's delivery_user_confirm_time. After picking today again, I'll also wait on the delivery and handed counts. Otherwise the later search runs against a half-loaded board. I'll drop the empty-search check and the delivery variable, though order 5 is still created.

The new tests each exercise one group of error paths:
- queueActionsOnStaleOrUnquotedRows creates a bare order and lines it up. The row showing "未确定" has approval disabled, and the one with "机油保养套餐" has it enabled. It then starts order 1 through the API to simulate another device, clicks approve and expects "只有排队中的工单可以开始施工". A refused line-up must leave two queued rows, and order 1 must stay at status 2.
- printerErrors covers a non-printer QR ("二维码无效") and a wrong msign ("绑定失败"). It also covers a machine unbound between opening the popup and confirming, which gives "打印失败" and no print records.
- refusedCompletionAndHandover checks that a work-finish refusal toasts "操作失败，请重试" and leaves the quality screen open. A handover refused because the order was already handed out should pop the payment dialog and open OrderPaymentActivity with the right shopServiceId.

The waits use waitUntil on toasts because the responses arrive asynchronously. The unquoted and stale cases depend on the seeded data, so that still needs a look when I run them.